The live view screen no longer lines up with the data classes it reads from. Tapping a doorbell event should open the picture screen whenever the event's stored file path is valid. The alarm panel should fill its three text rows from the values the device listener actually carries. Toggling audio should send a network setting whose on/off state matches the switch. Right now these reads and writes target fields that don't match the current models, so the screen needs to be brought back in line.

Three spots in this activity touch model fields directly. The event click handler only opens DoorBellPictureActivity when deviceInfo and item are non-null and FileUtil.isValidPath(true, item.getImagePath()) passes. refreshDeviceInfoViews fills alarmDateView, alarmLocationView and alarmDetailView from the listener's dateText, locationText and detailText. The audio toggle builds a CameraSettings from the listener and sets audioDisabled = !audioEnabled before calling setNetWorkInfo. The MediaItem, listener and CameraSettings classes are probably being reshaped alongside this file, so these member names need to follow them.

I'm pointing each read at the field the models now expose. The path check uses item.fileName. The three alarm rows read password, ssid and host in the same order as before. The settings object gets enabled. I'm not adding accessors or compatibility fields to the models, because that would keep two names for the same data. I still need to confirm that these fields hold what each row and check expects, and that fileName is the same kind of path isValidPath(true, …) was validating before.

The audio flag is the one place where polarity matters. The old field meant "disabled", so it took the negation, while enabled takes audioEnabled directly. Getting that backwards would invert the toggle. The null guards on deviceInfo and item stay as they are, and the loading dialog still shows before the send.

Tests should check a few things. Tapping an event with a valid file path opens the picture screen, and an invalid or empty one does not. The alarm rows show the listener's values. Switching audio on sends enabled true, and switching it off sends false.